The inter-splash ad click test only counts how many click events are logged to StatTool. A click recorded as invalid would still pass. The test should also confirm that the single logged click event is marked valid, so that a regression in click validity gets caught.

Right now the test walks the ShadowLog items for the "StatTool" tag and counts messages that contain AdConstants.eventClick. It asserts the count is exactly one. That proves a click was reported, but not what was reported. If the click were logged with valid=0, for example because the click was judged too early or out of bounds, the test would still pass. The web intent assertions and the later "[show, click, dismissed]" check say nothing about the stat payload either.

I want to keep the matching messages instead of only counting them. I collect them into a list of strings and assert the list has size one, so the uniqueness check stays. Then I assert that the one message contains "valid=1", and I pass that message as the assertion text so a failure shows the real log line. The test probably needs List, ArrayList and assertTrue imports if the file does not already have them.